The remembered coroutine scope inside the launcher's composable helpers is still cast to ScopeHandle, a name that says nothing about what the object is. Other places, such as the view model scopes, the data store scope in the service factory and the delegating lambdas, are moving to the standard kotlinx.coroutines CoroutineScope type. These helpers should follow suit, so that the scope returned by rememberCoroutineScope carries one consistent, recognisable type everywhere and can be passed straight to coroutine APIs without guessing what ScopeHandle stands for.

In three composable bodies in this utilities class, the scope is fetched from composer.rememberedValue(). If the value is empty, it is created with EffectHelpers.rememberCoroutineScope(composer) and stored with updateRememberedValue. It is then cast to ScopeHandle and kept in a local named coroutineScope. The object is a coroutine scope. Only the declared type is opaque, and it disagrees with the same work going on in ViewOwnerLambda, DelegatingLambda, ServiceFactory and LauncherViewModel, which now use kotlinx.coroutines.CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and change both the local type and the cast at each of the three sites. Whatever the code does later with coroutineScope should take a CoroutineScope, because that is the real runtime type, so I keep the variable name as it is. I choose this narrow type change over adding any wrapper or adapter around the scope, since nothing suggests an extra layer is needed. The remember and update logic stays exactly as it is.

I still need to check each later use of coroutineScope in these three functions, for example where it goes into launch calls or into lambdas, and confirm it compiles against CoroutineScope. I also need to find out whether anything else in the project still refers to ScopeHandle; if nothing does, it can probably be deleted. The change should not alter behaviour. A test would compose each of the affected screens and check that the remembered scope is the same CoroutineScope instance across recompositions, and that work launched from it still runs.